The binding classes inflate their layouts by passing raw integer resource ids such as 2131624163 to inflateInternal. Nobody can tell which layout each one means, and the ids break silently whenever the resources are regenerated or renumbered. Each binding should name its layout symbolically instead.

RecyclerSheetBinding's static inflate hands inflateInternal the literal 2131624163, then casts the result to RecyclerSheetBinding. The comment there already warns that the cast holds only while that layout id is bound to this class. A hard-coded number ties the cast to whatever resource happened to get that value at one build. If the resource table shifts, the code could inflate a different layout and hit a ClassCastException, or bind the wrong views. The fix is to refer to R.layout.fragment_gift_select and import com.galvevo.food.R, so the compiler resolves the id and a rename becomes a build error rather than a runtime one. The same swap is needed in the sibling bindings (PagerComposeBinding, ButtonListBinding2, LoginFormBinding and others), each mapped to its own layout name.

I'm keeping the rest of the method's signature and the cast as they are. I need to confirm that fragment_gift_select really carries the value 2131624163 today, so behaviour doesn't change. I also need to check that the layout declares a data-binding root that yields this class. A test should inflate through this method and assert that it returns a RecyclerSheetBinding without a cast failure.